Several learning screens misbehave when the network or the lifecycle gets in the way. A paused video screen keeps its pre-lesson ad playing. An ad video that cannot be fetched leaves the lesson stuck. Ad polling carries on after the lesson ends or the screen closes. A note whose ad or PDF fails gives no feedback. In exams, an answer that fails to save still moves on, the result can open before the last answer is saved, and a fully answered exam shows nothing. Each case should recover cleanly and tell the user, and tests should cover them.

Today VideoActivity's onPause only clears playWhenReady on exoPlayer, so an ad on adPlayer keeps playing behind a paused screen. onResume sets exoPlayer playing whatever is on the view, so the lesson can start under the ad. The ad's stream lookup also has no path for a stream that doesn't resolve. Its onFailure only logs, so the lesson sits paused with nothing to move it on. The polling tick reschedules checkAddExist whenever no rule matches, ended lesson or not. Nothing visible clears the handler when the screen is destroyed. The fixes go in the activities. This test class has to pin each behaviour down so it stays fixed.

In the existing "back during the ad" test I pause and resume before leaving. After pause the ad player must not play. After resume the ad player plays and exoPlayer does not. Handling only exoPlayer would leave the ad running, and a blanket resume of both would play them together. So the check has to cover both players.

For the unfetchable ad I set the first ad's vimeo_id to "0" and restore it in a finally block, so later tests see a clean store. The outcome I want is the ad's image shown in its place, the progress dialog dismissed, and the lesson still near zero and not playing. Passing straight to the lesson would skip an image ad the sponsor paid for. For polling, the ticks log under "This is data", so I count those with ShadowLog over a three-second idle. The lesson with Id 3 has one ad at 120 s. I check that ticks happen while it plays, then let one due tick drain after STATE_ENDED, then expect zero. A second instance that is destroyed mid-lesson must also produce zero ticks. That relies on the handler's callbacks being removed in onDestroy.

TopicsActivity probably sets its adapter when a slow answer comes back, even after the activity is gone. I still need to look at how it guards its callback. The test delays the reply by a second with Host.answering, destroys the screen, and waits. It then asserts the RecyclerView adapter is still null.

For short notes I remove note-1.pdf from disk and from the backend's files and break the ad's video id. ShortNotesDetailsActivity should then dismiss the video dialog and open the image-ad dialog, with ivImageAds visible. The failed download should show the "check your internet connection" toast and hide progressLayout, not leave it spinning. Both are restored in a finally block.

For exams, ExamDetailsActivity currently fires ApiCall and moves on, or opens the result, without waiting for the save. So a failed save loses the answer, and the result can show before the last answer reaches the server. Moving the advance into ApiCall's success path fixes both. A failure or error response then resets examStatus, shows a toast, and leaves the question in place. With Host.unreachable I check that the toast appears and the question still starts with "Q2.", then retry successfully. On the last question I delay replies by 500 ms and assert sent(3) is non-null once the result activity opens. Once every question is answered, the filtered list is empty. Reopening the exam should then go straight to ExamResultActivity instead of showing an empty question view, so I add that check to the finished-exam test.